The boost flows (marketplace listing, lead gen, story) call `actionHelper.fetchBoostData` to load the boosted component for a page and target. That name does not say what the call returns. The call should go by a name that says it loads the boosted component, and all flows should use that same name. Flow behaviour must not change.

In `BoostedMarketplaceFlow.handleIntent`, the flow reads "page_id", "target_id" and "boost_id" from the intent. It passes them to `actionHelper.fetchBoostData` along with the "BOOSTED_MARKETPLACE_LISTING" type, the `IntentBuilder.readFromIntent(intent)` result and the callback. The lead gen and story flows make the same call with their own type strings and id extras. Lead gen uses "form_id" and story uses "storyId". I want the helper method to go by a name that says it fetches the boosted component. I am renaming it to `fetchBoostedComponent` rather than adding a wrapper, so that there are not two names for one operation.

The arguments and their order stay exactly the same at every call site. Only the method name changes, so each flow keeps reading the same extras. The helper's own declaration needs the new name, and I still need to look for any other callers or flows outside these three. Since this is purely a rename, I expect a successful build to be the main check. Any existing tests that mock or verify `fetchBoostData` have to be updated to the new name.